In increaseMakingCount, the counter update asks for the same preferences a second time and keeps a needless intermediate variable. This is clutter of the same kind being tidied across the codebase. The method should read more simply and behave exactly as it does now.

Right now increaseMakingCount gets the SharedPreferences under SPNAME in private mode and reads KEY_MAKING_COUNT with a default of 0 into origin_cnt. It then sets cnt to one more than that. If cnt is at most 9999, it calls getSharedPreferences again with the same name and mode before opening an editor. That second lookup adds nothing, since sp already points at those preferences. origin_cnt is used only once, so I can compute cnt inline from the read plus one and drop the repeated fetch.

The limit must not move. The guard stays cnt <= 9999, so a stored 10000 written by disableEstimationPopupForever still gives 10001, fails the check, and is never written back. The edit still puts cnt under KEY_MAKING_COUNT. A test should check that an empty store goes to 1 and that a stored 10000 stays 10000.